Screen-orientation and device-info helpers are split across several older helper objects: some Java views call one helper, some dialogs call another, and Kotlin code reads properties. The app should use one shared StudioLib entry point for these checks everywhere, so callers stay consistent and the old helpers can go away.

In ElementGlowOptionsFragment, the two color-picker visibility branches reset the sticker translation. When neither the palette nor the picker is visible, they call setTranslateX(0) in landscape and setTranslateY(0) otherwise. Both branches read StudioLib.isLandscape as a Kotlin property. StudioLib is being consolidated into a Java-style class under app.context. HelpView and PixelGridView move from AppHelper.isLandscape() to it, and TextStylesDialog moves from PhotoStudioLib. It now exposes plain static methods: isLandscape(), isTablet(), getBottomBarHeight(), getThemeId(), getPacksStore(). From Kotlin, a static getter named getBottomBarHeight is probably reachable as a synthetic property. A boolean method called isLandscape() is probably not, so the property access here probably stops compiling.

The fix is just calling isLandscape() at both sites. The logic and the X/Y choice stay exactly as they are. GradientColorPickerDialog and StickersFragment switch to explicit calls too, for consistency, even where property syntax might still resolve. I still need to grep for any remaining property-style uses, including isTablet, isTabletLandscape, themeId and packsStore, and for old AppHelper or PhotoStudioLib imports. A build plus a quick rotation check should confirm that the sticker resets along the right axis.